The gift card pre-payment binder finds each child view through an unclear helper, `e_2.e`, that lives in the Glide image-loading package. That puts view binding behind an opaque name in an unrelated library, makes the code hard to read, and ties the binder to a Glide internal with no stable contract. Lookups should go through the standard view-binding child lookup that other screen binders are moving to. Behaviour must stay exactly the same: the same views are required, the same type expectations apply, and a missing view is reported the same way.

Right now `GiftCardPrePaymentBinder.invoke` calls `e_2.e(view, id)` for each of twenty-two resource IDs. It casts the result to the expected type and throws `view.missingView(id)` when the result is null. Some results go into named locals such as counter, button, titleText and priceTextView. Others are only checked for presence and type, for example guidelineEnd, imagePicker, addressTextView and unitTextView. loadingNavShape gets no cast at all. The two included layouts, layoutActionbarCommon and layoutLoadingPage, are wrapped in `HeaderBinding.bind` and `ContainerBinding.bind`.

The trouble is the dependency, not the logic. `com.bumptech.glide.e_2` has an unclear name and sits in an image-loading package, but the binder uses it as a generic find-child-by-id. Anyone reading the binder has to guess what `e` does. A change to the Glide dependency could break this screen for reasons unrelated to images. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented helper for this job. It returns a nullable View, so it drops into each call site without touching the casts or the null handling.

I am keeping the structure as it is on purpose. I could fold the twenty-two blocks into a loop or a small generic helper, and the repetitive shape invites that. But the other binders being updated alongside this one are doing a plain one-for-one swap. Those are `ReissueBindingFactory`, `WalletToWalletBinder` and `CardIssuanceDoneBinder`. Keeping the same shape here makes the change easy to check line by line, and it keeps the lookup order and the point of failure exactly as they are. So I replace the import of `e_2` with `ViewBindings` and change only the call at each site.

Edge cases hinge on keeping the cast-then-elvis pattern intact. A view that exists with the wrong type must still throw ClassCastException from the `as T?` cast, not fall through to `missingView`. A null result must still hit `missingView` with the same ID. Order matters because the first missing view is the one reported, and order stays the same here. loadingNavShape has no cast, so any view type still passes. The nested bindings receive the same included root views. I should probably also check that `findChildViewById` searches the same scope the old helper did, presumably direct and nested descendants, so deeply nested IDs such as the guidelines are still found. The root ConstraintLayout cast and the construction of the binding further down do not change.

Beyond this file, every binder that still imports `e_2` needs the same swap, and several others are getting it. Once none remain, it is worth checking whether anything else in the project still uses `com.bumptech.glide.e_2`. If nothing does, the reference can go. The build also needs the viewbinding artifact on the classpath. It probably already is, since the project uses generated binding classes, but I should confirm.

A test should inflate the gift card pre-payment layout and confirm that `invoke` returns a binding whose fields are the expected views. That covers counter, button, titleText, amount, the header binding and the container binding. It should also check that removing a required ID throws with that ID's resource name, and that an ID mapped to the wrong view type throws ClassCastException instead of the missing-view error.